The fix-filter callbacks name their parameters object, object2 and obj, which says nothing about what each one carries. A reader of AccurateFixFilter and the neighbouring gate, record and processor classes cannot tell the incoming fix from the continuation or the resumed result. I want clear, descriptive parameter names, with behaviour left exactly as it is.

Right now AccurateFixFilter.d takes object and object2 and casts the first to Fix and the second to c2.c_2. l takes the continuation and an obj that it stores as fix on a fresh instance. o takes an obj that it only passes to j0.c_2.R. The filter passes a fix only if it is not mock and its accuracyMeters is at most 50.0f. I am renaming these to value, continuation and result so each name matches its role. I am not touching the cast, the fresh-instance pattern or the comparison. The inclusive bound stays at 50.0f.

The same generic naming appears in OutsideCountGate, RecordFixCheck and NoOpProcessor, so I am cleaning them up at the same time. That means naming constructor arguments after the fields they fill, dropping local aliases of fields, and removing an unused Fix cast. This is not a pure rename, since dropping the Fix cast and the ZoneResult casts removes checks that could throw ClassCastException, so compiling is not the only thing to check. Existing tests should pass unchanged, including the 50.0f-passes and 50.01f-fails boundary.